The network test that checks chat blocking can fail intermittently. It polls MongoDB for Alex's player document straight after /block. That document, or its blocked_players field, may not exist yet when the poll runs, so the check throws instead of retrying. Waiting for the block or unblock should simply keep polling until the data appears.

Right now both waitFor lambdas call doc("players", "uuid", id("Alex")) and chain getList("blocked_players", String.class) onto it. The write behind /block probably lands asynchronously. In the first polls the document can be null, which gives a NullPointerException. The field can also be missing, and then getList returns null, so contains or isEmpty throws. Depending on how waitFor treats exceptions, the test either aborts or misreads the state. I also don't mind the unblock wait passing just because the field is absent.

I'll add a small helper, blockedBy(name), that returns an empty list when the document is missing and otherwise uses the getList overload with a List.of() default. Both waits then read as plain predicates. For the block case, an empty list just means "not yet". For the unblock case, an empty list is the intended end state. The rest of the test, the Carl-only delivery and the later "for all" message, stays as it is.